The horizontal assets list view no longer builds against the shared common Kotlin extension helpers, whose dp-to-pixel conversion has been renamed as part of a wider cleanup of helper names. It should compile again and still keep the 8dp transparent spacing between items.

Right now the list view imports dpToPxInt from the common extends_ package and passes 8.dpToPxInt() as the first argument to addItemDivider, along with the transparent colour and two false flags. Other widgets are moving to the consolidated helpers in the same sweep: dp becomes dpFloat, colour lookups become resColor, and the account service lookup goes through ServiceRouter.accountService(). This call site has to follow, or the module won't compile. The fix is to switch the import and the call to dpToPx and leave the other divider arguments untouched.

I still need to check that dpToPx returns the type addItemDivider expects for its size parameter. If it returns a Float where an Int is needed, this would become a type mismatch at compile time. I also need to grep for other dpToPxInt callers in the module. A quick check should pin down two things: the list still shows 8dp gaps between items, and it shows no visible divider colour.